The persistence manager's public method that assembles the game's saved state is named as if it builds something new. It actually reads the current game, from its settings and moves, into a state. Callers now treat the manager as the source of the current state, so the method needs a name that says so.

Today serialize calls buildState, passes the result to codec.serialize, and returns an empty array if any RuntimeException occurs. That includes a failed cast inside the state assembly. buildState starts from settingsHolder.getState(), which throws NullPointerException if no settings have been assigned. The method makes nothing new. It snapshots the game as it stands, and the name misleads readers into thinking it constructs a fresh state. Elsewhere the manager is now being held as a stateSource next to a stateStore, so "current state" fits how it is used. I'll rename the method to currentState and keep its body unchanged.

I could keep buildState as a deprecated alias, but two names for one operation would keep the confusion alive. The class Javadoc and the comment in serialize both mention the method by name, so I'll update them too. Every other caller of buildState in the project probably needs the same rename, and I still need to find them. A test should confirm that serialize produces the same bytes as before, and that currentState still throws when no settings are assigned.